The study screens (my courses, good lessons, face-teaching course detail) no longer build. They still point at course adapters under the old `app.base.main.study.adapter` package and call their old data-setting method. The click listeners for the course lists also read fragment fields by names the fragments don't have. The screens should build again against the current study adapters and keep their list and click behaviour.

Right now `EStudyMyCourseFragment` imports `ZbCourseAdapter` from `app.base.main.study.adapter`. It builds one in its setup and hands the list to it with `setData` in `getMyLiveCourseSuccess`. `EStudyGoodLessonFragment` does the same with `LbCourseAdapter`. `FaceTeachCourseDetailFragment` does it with the face objective and subjective adapters. The adapters used now live in `app.study.adapter`, and they take data through `setCourseList`, or `setClasses` for the face lists. So in each fragment I change the import, the field or local type, the constructor call and the setter call.

I could keep shims under the old names, but that leaves two names for one adapter, so I point the callers at the current classes instead. The item listeners have the same kind of drift. They read `courseList`, `context`, `selectedPosition` and `anchorView`, but the fragments hold `courses`, `activity`, `position` and `rootView`. Those fragment names are already used inside the fragment bodies, so I match the listeners to them rather than rename fields in the fragments. I also update the listener comments so they name the right fields.

The null and size guards in the listeners stay as they are. `position` must still be set before `requestCourse` runs. A check should confirm three things: the screens build, a success callback fills the adapter, and a tap reads the current `courses` list.